`UnitConverter.formatUnit` still takes the project's own single-argument lambda type. Callers elsewhere now pass Kotlin's standard one-argument function type, so they cannot hand their callbacks in without wrapping them. The method should accept the standard Kotlin function type directly, with the unit-formatting behaviour unchanged.

Today `formatUnit(String, UnaryLambda)` null-checks the lambda with `getClass()`. It trims non-null input through `StringUtils.X0`, and null or empty input falls back to the piece unit. It looks up a resource for the text and, when that gives a value, calls `unaryLambda.apply(value)`. A non-null result replaces the canonical text. Form sections such as `AssetFormSectionLambda` now hold their kind and weight callbacks as `kotlin.jvm.functions.Function1`, and other composables have moved from custom callback types to `Function0` and `Function1`. So the custom `UnaryLambda` parameter is now the odd one out.

I will change the parameter to `Function1` and call `invoke` instead of `apply`. I will keep the `(String)` cast, the non-null check on the result and the early `getClass()` null check exactly as they are. I prefer this over an adapter that wraps `Function1` into `UnaryLambda`, because that wrapper would add indirection for no gain. Every caller of `formatUnit` still needs a look to make sure it passes a `Function1`. A test should confirm that a null lambda result keeps the canonical text, that a non-null result replaces it, and that an alias like "kg" comes back unchanged.